In the member manager list, a class the user does not own that has a single member still opens the add-member screen when that cell is tapped. Only the class owner should get the add action. Also, leaving delete mode through the add cell leaves the delete markers on members.

In NARMOL status, the item click handler treats a one-entry members list as holding only the add cell and calls memberManagerPagerCallBack.onAdd() whatever the value of isMineClass. The next branch, for the last position, already requires isMineClass. So a non-owner whose class list has one entry can reach the add flow. That single entry is probably a real member, or some other cell, when the user is not the owner. The smallest fix is to add the isMineClass requirement to the size-one check. I am not changing how the adapter builds the list. For a non-owner with one entry, the click then falls through to the other branches, and I still need to check that those handle it sensibly.

In DEL status, tapping the add cell at members.size() - 2 switches status back to NARMOL and refreshes the adapter. It does not clear the showDel flag on each member, so the delete icons probably stay visible. I reset setShowDel(false) on every real member, indices 0 to size - 3, which skips the two placeholder cells, before notifyDataSetChanged. Tests should check that a non-owner with one entry never triggers onAdd. They should also check that after leaving delete mode through the add cell, no member still has showDel set.